When I pick one block of a system coupon to bet on alone, the simple bet page only half-updates. The coefficient switches to the block's value, but the tax line and the quick-bet amounts keep the figures for the whole coupon until I type a different sum. Choosing a block should refresh the whole bet page, so what I see matches what I am about to stake.

Today the init collector in MakeBetSimpleViewModel combines only coupon, sumState and balanceState. It picks the coef from blockCoef() when blockToBet is set and recomputes the coef text and the tax from it. onBlockBet sets blockToBet and then calls sumState.update { it }, apparently to re-run that collector. But a StateFlow does not emit a value equal to its current one, so nothing happens. The method then patches only the coef in betBlockState by hand. The tax, and anything else derived in the collector, keeps the old coefficient until the sum, the coupon or the balance changes.

The clean fix is to make blockToBet a source of the combine, since it exposes .value and is probably a StateFlow that emits its initial null. Then onBlockBet only sets the value, and the no-op update and the hand-written coef patch go away. I also want to drop the guard on updateQuickBets, which runs it only when sum * coupon.stakes > 0 or minBet > 0. With a zero sum and no minimum bet it never refreshes. I still need to check that updateQuickBets copes with a zero minBet. A UI test should select a block in a system coupon, wait for the coefficient to show the block's value, place a bet, and assert that only the other block's event is left in the coupon.